Case 20 of the SwitchingObjectFunction1 dispatcher, which serves as updateSlotPrompt's filter, calls SubscriptionSlotPromptsGson.b. That helper's name says nothing about what the check does. The comparison should be visible right where it is used, with a note on its purpose, so readers can see which prompts survive an update. The dispatcher should also stop depending on SubscriptionSlotPromptsGson.

Case 20 today casts this.array and p1 to SubscriptionSlotPromptGson and hands both to SubscriptionSlotPromptsGson.b. As I understand updateSlotPrompt, the predicate keeps every prompt that belongs to a different subscription than the one being updated, so the old entry for that subscription drops out and the new one can replace it. I plan to write that comparison inline as p1's basePlanId != array's basePlanId, and add a comment saying it is true for another subscription's prompt. With that, the SubscriptionSlotPromptsGson import is no longer needed. Before I commit to this, I still need to check that b really compares basePlanId, and in this direction, rather than some other field or an equality check. I also need to know whether anything else calls b before it can be removed.

Kotlin's != is null-aware, so a null basePlanId does not throw. Two prompts that both have a null basePlanId count as the same subscription, and one of them is filtered out. I need to confirm that matches b. A test should run the filter over a list of prompts with differing, matching and null basePlanIds. It should check that only the prompts matching array's basePlanId are dropped.